The exercise library screen's view and presenter contract is being moved to Kotlin along with other screen contracts, and the presenter no longer builds against it. The presenter must compile against the Kotlin contract while the screen behaves exactly as before: create and item clicks still react, and empty custom favourites or recents still show correctly.

The presenter reads the view's click streams with property syntax, as onCreateExerciseClicks and onExerciseItemClicks. That works while the view interface is Java, because Kotlin treats a Java getter as a property. The Kotlin contract declares them as plain functions, getOnCreateExerciseClicks() and getOnExerciseItemClicks(), and Kotlin gives no property syntax for a Kotlin function. So both subscriptions have to call the functions directly. I could turn them into vals in the contract instead, but the contract also mixes functions like observeFiltersChanged, so I leave it alone and adapt the caller. The subscribe bodies stay the same.

The second problem is in the favourites and recents pipelines. When the custom list is empty, the presenter emits Single.just(emptyList<Exercise>()) so the merge still completes. The other branch maps through customMapper, and the view now takes List<BaseExerciseListItem>, so that empty branch probably no longer lines up with the mapped branch in a stricter Kotlin type check. I'll type the empty list as BaseExerciseListItem. A test should check that an empty custom favourites list and an empty recents list each still emit exactly once, so the combined list reaches setListItems. It should also check that both click streams still drive their handlers.